Several state holders in the main screen's view model have names that say something other than what they hold. This makes the screen code hard to follow. The text typed into the prompt box is kept in something called a search query. The flag that opens the "out of credits" dialog is called a refreshing flag. The list of the ten most recent art pieces is called a creator list, and the callback that fills it is named as if it set a collection of artists. I want each of these named for what it actually holds, so readers stop misreading the home screen, the dialog logic and the create-art flow. Behaviour must not change.

Today `MainViewModel` keeps the prompt in `searchQuery`. `HomeScreen` reads it, and `PromptChange` writes it. `CreateArtAction` also encodes it into the `createArt/` route. The `isRefreshing` flag is set true when the artist has no credits. `MainContent` shows `CreditsDialog` while it is true, and a `MainActivity` lambda sets it false. `creatorList` is filled by `SetCollectionCallback`, which is wired to `RecentArtsListener` on the first 10 documents of the `art` collection. `HomeScreen` then draws each entry as an `ArtItem` thumbnail. None of these names matches its use.

The callback even casts the loaded list to `List<Artist>` and says in its doc comment that it loads artists. The entries are art items, so that cast is probably just wrong, and it only goes unnoticed because of generic erasure. I'll rename the three fields in the view model to `prompt`, `showNoCreditsDialog` and `recentArts`. I'll rename the callback to `RecentArtsCallback` and make its element type and doc comment say art. I'm renaming rather than adding comments at each use, because comments next to a misleading name keep drifting, as the doc comment on `SetCollectionCallback` already shows.

While I'm in there, the same kind of mismatch exists nearby. `CreateArtViewModel.downloadState` is really the publish state, since it is set to LOADING before the publish write. `MainActivity.hasSubscription` actually reports whether the drawer is open. The `CreateArtKt` header comment also names `CreditsLabel` where it means `GenerationProgress`. I'll fix those too. Every reader of the renamed fields has to follow: `HomeScreen`, `MainContent`, the `CreditsDialog` dismiss lambda in `MainActivity`, and the no-credits branch in `CreateArt`. Callers of `hasSubscription` and `downloadState` outside these files still need a look. The public fields are accessed directly, so the compiler will flag any I miss.

There are no new edge cases, since behaviour is unchanged. The failure path of the callback still leaves the old list in place and logs nothing. The initial values stay the same: an empty prompt and a false dialog flag. `MainScreenTest` must move to `recentArts` and should keep asserting that it holds exactly `a000` through `a009`. That assertion pins that the list is the first ten art ids regardless of creator.